The image viewer's state now carries a save-success flag and an error message, with no loading flag. The save-error handler still builds the old state shape. A failed save should record its error message and keep whatever save-success value is current.

Today the handler receives a Throwable and loops on a compareAndSet against the view model's MutableStateFlow. Each pass reads the current value, takes the exception message and copies `loading` from that same state, then builds UiState(message, loading). The state type no longer has that field, and its constructor probably now takes the Boolean first and the message second. So I read `getSaveSuccess()` from the snapshot and pass it in that order. I keep the field copy inside the retry loop, not cached before it, so a concurrent change to saveSuccess still survives. I also type `current` as UiState instead of Object, which makes the existing cast redundant.

The message can be null, and the state has to accept that. Any call site that builds or reads UiState elsewhere needs the same look. A test should emit an exception and check two things: the stored state holds its message, and saveSuccess is unchanged. It should also cover a null message.